StoreHub offers no way to be told when a config list or map gets stored under a particular key. Callers have to poll the stores to pick up new values. We want a single call that subscribes to one key across both the list and map stores, without the hub keeping subscribers alive. StoreHub should also move to the store and naming conventions the config package now uses.

StoreHub creates four final stores: maps, lists, prefs and flags. Its getters always hand back the same live instances. The maps store is still a MapConfigStore. dumpFlags prints only the feature flags. The hub has no notification path at all. ConfigStore and ConfigStore2 each keep their own listener map and are each gaining an addListener that holds listeners weakly and fires on every put under the key. So the cleanest approach is to switch the maps field and getMaps over to ConfigStore2 and add registerConfigListener, which registers the same listener with both lists and maps. I prefer this over having callers reach into getMaps and the list store themselves, because that would leak which store holds which kind of data. I am also renaming dumpFlags to dumpFeatureConfig, and its callers still need a look.

Since the hold is weak, the javadoc must say plainly that the caller keeps the listener alive. An empty key or a null listener is dropped silently by both stores. A test should check three things: the listener fires for both a list put and a map put under the key, it does not fire for other keys, and it stops firing once it has been garbage collected.